When Android creates the playback service again on its own, its remote buttons probably come back with default skip behaviour instead of the skip mode and forward/back intervals the app last set. A service created again should start with the app's skip settings.

Right now the skip settings reach the service two ways. `PlaybackAction` calls `updateSkipMode` on `player.serviceBinding` only when a binding exists, and `PlayerServiceConnection` pushes them again on connect. `RemoteSkipConfig.observe` separately copies each field onto the service, the player wrapper and the media session. A service built without a live binding only gets the settings if `RemoteSkipConfig.current` was written, and the action path never writes it. I'll make `PlaybackAction` publish a `Settings` into `RemoteSkipConfig.current` and drop the connection push. `observe` should then call `localBinder.updateSkipMode` so there is one code path, not a second field-by-field copy. Argument order matters: `Settings` takes back then forward, while `updateSkipMode` takes forward then back. A null value still means the app set nothing, so the service keeps its defaults.

I still need to check that every new service starts `observe`. A test should build a fresh service after the options are set. It should check that the service gets `INTERVAL` and 30 000/10 000 ms. The value lives for the whole process, so other tests must reset it to `TRACK` 15/15.